Task sync callbacks are not wired into dependency injection, so code that needs a `TaskSyncCallback` cannot get one. The sync repository's guards also appear inverted. Logged-out users should skip sync work entirely, and unsynced storage should run the full start path instead of the incremental upload.

The sync module binds `NotificationFactory`, `BooleanLifecycleSource` and `FirebaseAnalytics`, but nothing binds `TaskSyncCallback`. Any consumer asking for it probably fails to resolve at runtime. I'll register it as a single through `SyncRepositoryDefinition.INSTANCE`, next to the other sync providers, and add the import. The definition's name is unclear, so I need to check that it yields the `SyncRepository`. I also need to check whether it shares an instance with the `SyncRepositoryProvider` binding for `BooleanLifecycleSource`. Two separate repositories could diverge in state.

Registering the callback makes `SyncRepository`'s logic live, so its guards must be right first. `onSyncStarted` checks `isSynced`, but its comment says it should return when logged out, so it needs `isLoggedIn`. `onSyncFinished` checks `isLoggedIn`, but its comment says it should fall back to `onSyncStarted` until storage reports synced, so it needs `isSynced`.

The `delDate` conversions need `!!`, probably because smart casts don't apply to that property. Tests should check three things: the Koin graph resolves `TaskSyncCallback`; `onSyncStarted` while logged out never touches `taskWithAssignedDao`; and `onSyncFinished` with unsynced storage takes the full start path.